The view binding for NetWorkCallingEndActivity refers to a debounced click listener by a name, DebouncedOnClickListener, that does not match the ButterKnife class the other bindings in the app are being moved onto. As long as that name is wrong, this binding cannot build. Then none of its seven click targets (the two head images, the two attention labels, evaluate, the right-hand title action and send gift) gets wired to the activity's onClick. The file needs to compile against the real library class and keep its debounced click behaviour, in line with the rest of the app's bindings.

Today this binding imports butterknife.internal.DebouncedOnClickListener and creates seven anonymous subclasses of it. Five are attached to the views it also assigns to fields (img_fromHead, img_toHead, txt_to_attention, txt_from_attention, txt_evaluate). The other two go on views it only keeps for unbinding (txt_right, txt_send_gift). Each overrides doClick(View) and forwards to target.onClick. The package is right, but the class name is not the one the rest of the project uses. The sibling bindings for ApplyAnchorActivity, ApplyAngelCompleteIDCardActivity and LiveLineUserPopupWindow are all being moved to butterknife.internal.DebouncingOnClickListener. So this file is probably the one spot still pointing at a class the library does not provide under that name.

The cause is a plain naming mismatch across these bindings. Some use DebouncingClickListener, this one uses DebouncedOnClickListener, and a couple import from a butterknife.a package. The adapters in the same set also reference base classes under unclear short names (b_2, c_2, method a, field a) instead of BaseQuickAdapter, BaseViewHolder, convert and convertView. The common thread is that names must match the actual library API before anything compiles.

I want the fix to be the smallest one that makes the references correct: rename the import and all seven instantiations to DebouncingOnClickListener. One alternative is to add a project-local class named DebouncedOnClickListener under butterknife.internal so the current code resolves. That would put a duplicate of a library class into the library's own package and could drift from the real debouncing behaviour. Another is to fall back to plain View.OnClickListener lambdas. That would drop the debounce that the comment in this file says matters: a quick double tap should call onClick once. Neither option is worth it when the library class already exists and the sibling files settle on it.

The anonymous classes override doClick(View clickedView). The sibling bindings override the same method on DebouncingOnClickListener, so the bodies can stay as they are and only the type name changes. The Utils import from butterknife.internal already matches what the other files use, so it stays. I should still check the unbind method of this class. It probably clears the listeners on the stored views (imgFromHeadView, txtRightView and the rest) with setOnClickListener(null), and that part does not depend on the listener type, so it needs no change.

Beyond this file, the related bindings and adapters are being fixed alongside it. I should also search the project for any remaining DebouncedOnClickListener or DebouncingClickListener references and any butterknife.a imports, because one leftover would still break the build.

For testing, the first thing is that the module compiles. Beyond that, a binding test for NetWorkCallingEndActivity should inflate the layout, bind it, and check that clicking each of the seven views calls the activity's onClick with that view. It should also check that two clicks posted back to back produce only one call. Finally, it should check that after unbind a click no longer reaches the target.